The trade and fund pages reach the same config and helper functionality under many different names: config strings through getValue, getConfig or getParamConfig().getValue; feature checks through isEnabled, hasFunction and several more aliases; blank checks through isBlankString. This makes the code hard to read and to search. Each operation should go through one name everywhere, and the extra aliases should be retired.

In the stock buy page, the structured-fund warning text comes from getPreferences().getValue. The "1-27" confirm-flag check uses getAppInfo().isEnabled, and the alert check uses CommonUtils.isBlankString. The sibling "new" buy page does the same jobs through getConfig, hasFunction and getSessionManager().getInfo(). The fund conversion activity gets its session through getTradeManager() and its values through getParamConfig().getValue. FunctionConfig already has isSupported, and isFunctionEnabled, isEnabled, hasFunction and the other aliases only delegate to it. I'll settle on getPreferences().getString, getAppInfo().isSupported and CommonUtils.isBlank. I'll delete the alias block, so the compiler points out every caller I still need to move. Keeping the aliases as deprecated would leave the same confusion in place.

In this file the behaviour must stay the same. The fallback to R.string.warning_message still runs when the message is empty, and the "####" substitution still runs when it contains "####". The confirm flag still needs "1-27" and a plate of "Z" or "S". A non-blank alertInfo still shows a dialog before submit. A test should pin those three paths. I probably need to check that getString returns the same thing getValue did for a missing key, whether empty or null, and the same for isBlank on null and whitespace.